The generated TikXml type adapters, including the one for SubmitInstallmentResponseWrapper, call the reader, writer and config through one- or two-letter method names such as g(), o(), a(), N0(), U() and b(). These names don't say what the calls do, they don't match the TikXml API names that other code uses, and the same letter means different things on different objects. I want the adapters to use the library's real, readable API names, so they can be read, built against the real library and maintained. Parsing and writing behaviour must stay exactly the same.

Right now the adapter's fromXml loops over attributes with reader.g() and reader.o(). It checks tikXml.a() to decide whether an unmapped non-"xmlns" attribute throws, and otherwise calls reader.U(). It then loops over elements with reader.h(), reader.a(), reader.p() and reader.d(). Unknown tags and stray text are handled through reader.g0(), reader.j() and reader.s0(), and the error messages embed reader.N0(). toXml calls writer.b, writer.e and writer.d, and it gets the nested adapter through tikXml.b. The logic is fine. The problem is that none of these names say what they do, and they probably don't resolve against the TikXml library the project actually links.

The meaning of each call is clear from context. The attribute loop is hasAttribute / nextAttributeName / skipAttributeValue. The element loop is hasElement / beginElement / nextElementName / endElement, with skipRemainingElement for unknown tags and hasTextContent / skipTextContent for text. The flag check is exceptionOnUnreadXml(), and the path in the messages is the reader's path property, not a method. On the writer side the calls are beginElement, namespace and endElement, and tikXml.b is getTypeAdapter. The trap is that one letter maps to different things on different receivers. reader.a() is beginElement, but tikXml.a() is exceptionOnUnreadXml. writer.b is beginElement, but tikXml.b is getTypeAdapter. reader.d and writer.d are both endElement. So I rename by receiver and signature, not by a blind text swap of letters.

I could instead add extension functions or typealiases that map the short names onto the real ones. That would keep the call sites as they are. But it keeps the unreadable names in place and adds a second layer to maintain. Renaming the call sites to the library's own API is simpler and makes these adapters look like normal TikXml adapters.

Behaviour must not move. The "xmlns" prefix exemption stays. Unknown elements and text content still throw only when exceptionOnUnreadXml() is true, and are skipped otherwise. The error message text stays word for word; only the path source changes. In toXml the fallback tag stays "ns0:submitInstallmentResponse", and the "ns0" namespace declaration stays after beginElement. A null data still produces an empty element. The "return" key must stay the same in both the writer and the child binder. The non-null cast in the binder still throws if the nested adapter returns null.

The same renaming has to happen in the sibling adapters. SubmitMabuhayMilesRewardRequestBody, SubmitMabuhayMilesRewardRequestEnvelope, SubmitPridaTecRequestBody and probably others share this exact pattern. A half-renamed set would leave some adapters on the old names. I also need to check that nothing else in the project still relies on the short names. If the old names somehow still resolve somewhere, that code would keep compiling against the wrong meaning.

Tests should pin down behaviour rather than names. A round-trip test should serialize a SubmitInstallmentResponseWrapper with data and check for the ns0 element, the namespace and a "return" child, then parse it back. A second test should check that null data writes an empty element. Other tests should check that an unknown attribute or element throws an IOException containing the path when exceptionOnUnreadXml is on, and is skipped when it is off. An "xmlns" attribute should never cause an error.